The bidding loader base class no longer fits the loader it extends or the ad adapters built on it. It still calls old accessors, fields and hooks for the bidding check, ad source config, ad id, the report-data object, request start and failure notification. Win, lose, bid-failure and bid-request handling, and their logging and switch-state reports, should all use the base loader's current API. Subclasses should implement one load entry point that serves both a normal request and a fallback after a bid fails. Until this lines up, the ad adapters cannot build.

Today BiddingAdLoader2 handles four bidding moments. In onWin and onLose it checks isBiddingEnabled(), sets the bid and rival states, computes bidPrice or loserPrice, logs with getSourceConfig().getEnabled() and adSourceId, calls reportWin() or reportLose(), and, when a report URL is set, passes drawableLayer to EventReporter4.reportSwitchState. On a loss it also calls notifyStatus unless AdConfigManager3 says ads are disabled. reportBidFailure calls markLoadFailed() and then the abstract onBidLost(). The request path stores the win and lose URLs, calls updatePrice(price), then markRequestStart(), stamps drawableLayer with a start time, and calls startLoad().

These names no longer match what the AdLoader base and the adapters use. The adapters now read getActivity(), positionId, statistics, updatePrice, applyExtras, loadNext and setLoadFailMessage. BaseAdWrapper's static helpers call i.loadAd() and assign positionId directly. The adapters also override loadAd() rather than onBidLost(). So I rename the pieces in this class to match: isBidding() for the gate, getAdSource().getEnabled() and adId in the log lines, and the statistics object for reportSwitchState. The failure notice on a loss becomes setLoadFailMessage, the same call the adapters make when a load fails.

The abstract hook needs the most thought. I could keep onBidLost() and have the adapters forward to it. But in the adapters that method already does the whole SDK load: it builds the listener, creates the ad object and starts the request. Naming it loadAd() says what it does. It also lets BaseAdWrapper.refreshStateOf and requestBid call it directly when the buyer id is empty. So reportBidFailure will clear the bidding flag and then call loadAd(). That makes a failed bid fall back to a plain load instead of going through markLoadFailed(). Clearing bidding first matters: any later onWin or onLose for this loader will fail the isBidding() check and skip win or lose reporting. I still need to confirm that the base class's bidding field is what isBidding() reads.

On the request path, markRequestStart() and the drawableLayer timestamp become two calls. setStartTime(SystemClock.uptimeMillis()) goes on the loader, and statistics.setCursorOffset(...) takes the same clock. startLoad() becomes load(). I should check that load() in the base class dispatches to the subclass's loadAd() in the same way, or a bid request could skip the SDK call. The URLs and updatePrice(price) keep their order, so reportWin in BaseAdWrapper still finds winReportUrl set before any win callback.

Some things stay as they are: toCents(higherLoader.getEcpm()) for the loser price, the AdConfigManager3 disabled check, the empty-URL guards before reporting, and the elapsed-time print blocks. The logged strings come from StringDecoder, and I leave their byte arrays alone; only the values joined between them change. Other files have to move with this class. Every subclass of BiddingAdLoader2 must override loadAd() in place of onBidLost(), and anything still reading drawableLayer, adSourceId or getSourceConfig() needs to switch over. BaseAdWrapper's requestBid also drops its @Override, so I should check nothing upstream still declares it abstract.

For tests, I would fake a subclass and pin down the following. After reportBidFailure, bidding reads false and loadAd() runs exactly once. onWin with bidding on sets won, bid state 4 and rival state 8, and calls reportWin once. onWin with bidding off does none of this. onLose sets loserPrice from the higher loader's ecpm and calls setLoadFailMessage only when ads are not disabled. Switch-state reporting receives the statistics object, and only when the matching URL is non-empty. The request path should leave a start time on both the loader and statistics before load() runs.